The red envelope UI code uses local helper types like `unnamed.Intrinsics`, `unnamed.LambdaBase` and `unnamed.Selector`, with terse methods such as `Intrinsics.e`, in place of the Kotlin standard library. This makes the sort-key selectors and views hard to read and harder to interoperate with Kotlin code. They should rely on the real Kotlin runtime types instead, with no change in behaviour.

`FeaturedFirstKeySelector` is a singleton lambda that extends `LambdaBase` and implements `Selector<GiftTemplateInfo, Comparable<?>>`. It null-checks its argument through `Intrinsics.e` and returns `!getFeatured()` as a `Boolean`, so featured templates sort first. `TemplateTypeKeySelector` works the same way. These helpers probably mirror kotlin.jvm.internal.Intrinsics, Lambda and Function1 one to one. `e` is the parameter check, `d` the expression check, `c` plain checkNotNull, `a` areEqual, and `Unit.a` stands for `Unit.INSTANCE`. I'd rather depend on the real runtime than keep a parallel copy. The code that consumes these selectors, probably a compareBy-style call in distinctByTemplateType, then receives a genuine `Function1`.

I make the switch everywhere these imports appear. That covers this class, `TemplateTypeKeySelector`, `HomeCardView` (including its `CardClickHandler` and its `androidx.recyclerview.widget.i` import, which becomes `LinearSnapHelper`) and `REVouchersProvidersView`. I still need to check that the call site that consumes these selectors accepts `Function1`. The `unnamed.Helpers` import stays as it is. The constructor's `super(1)` arity stays the same. A test should pin the ordering: featured templates come before non-featured ones, then templates are grouped by type. Passing null should still throw.